The hand-written Dagger factories give their provider fields and parameters names that tell you nothing. SplashPresenter_Factory, for example, has paramsetsigninProvider and paramhMapperProvider. The sibling factories and the InteracteAuth constructor use paramScheduler1 and paramScheduler2 for two Scheduler values. That makes it hard to check that each provider feeds the right constructor argument. The risk is real where two arguments share a type and a swap would still compile. I want the provider names in SplashPresenter_Factory to say which dependency each one supplies, consistent with the related factories. Behaviour must stay exactly as it is.

Today SplashPresenter_Factory holds four providers: a Context, an InteracteAuth, a ResultsModelDataMapper and a RequestAppModelDataMapper. Its get() builds a new SplashPresenter from them in that order. The static create() just forwards the same four providers to the constructor. The field and parameter names are paramContextProvider, paramsetsigninProvider, paramResultsModelDataMapperProvider and paramhMapperProvider. The origin of "setsignin" and "hMapper" is unclear. Neither one hints that the provider supplies an InteracteAuth or a RequestAppModelDataMapper, so a reader has to check the generic type to know what each field holds.

I am renaming each provider after the type it supplies: contextProvider, interacteAuthProvider, resultsModelDataMapperProvider and requestAppModelDataMapperProvider. The same names go on the fields, the constructor parameters and the create() parameters, and get() and create() use them. One alternative is to name providers after their role in SplashPresenter. I can't confirm what the presenter calls them internally, so the type-derived name is the honest choice. In this class each type appears only once, so the type name is enough to tell them apart. Where two arguments share a type, as with the two Schedulers in InteracteAuth_Factory, the type is not enough. There I use the @Named qualifier instead, giving executorThreadProvider and uiThreadProvider. Those names match the existing comment warning that a swapped pair of Schedulers would compile unnoticed.

The change is a pure rename. The constructor signature keeps the same types in the same order, and get() passes arguments in the same order. Callers that use create() or the constructor positionally are unaffected. Nothing reflects on these private field names as far as I know, though it is worth a quick search. TrackerPresenter_Factory gets the matching renames for its context and both mapper providers. Its interacteEvaluacionProvider name for an InteracteDispositivo is a separate oddity, and I'll note it rather than mix it in. InteracteAuth, InteracteAuth_Factory and InteracteDispositivo_Factory get the scheduler and repository renames, including newInteracteAuth's parameters. Other factories in the project probably carry the same param-prefixed names and still need a look.

Nothing observable changes, so the check is mostly that everything compiles. Still, a small test is worth having. It should pin that SplashPresenter_Factory.create(...).get() hands each provider's instance to the matching SplashPresenter constructor argument. For InteracteAuth_Factory, the test should use distinct executor_thread and ui_thread Scheduler instances and assert they arrive in the right positions. A silent swap there is exactly the mistake these names are meant to make visible.